The second card-setup screen leaks file handles and cursors while a photo is picked and processed. A cursor that is opened to resolve a gallery URI to a file path is never closed. The input stream used to decode the chosen image is never closed. The output stream that writes the compressed JPEG is left open whenever the write or flush throws. Repeated photo selection can exhaust descriptors and trigger strict-mode warnings. Every such resource should be released on both the success path and the failure path, and behaviour should otherwise stay the same.

Right now the path lookup queries the content resolver for MediaStore.Images.Media.DATA, reads the column index, moves to the first row and returns the string, and it never closes the cursor. The decode method opens a FileInputStream inside a try block, passes its file descriptor to BitmapFactory.decodeFileDescriptor and catches any exception, but the stream is never closed at all. The save method writes baos.toByteArray() to a FileOutputStream, flushes it and closes it as the last statement in the try. If the write or the flush throws, the close is skipped.

The fix is to move every close into a finally block. For the cursor I wrap the existing body in try/finally so that the return value is computed first and the cursor is closed afterwards. getColumnIndexOrThrow can throw, which is exactly why the finally matters. I keep the body as it is: I don't add a null check on the cursor or on the result of moveToFirst, because that would change behaviour beyond the leak. For the two streams I declare the variable as null before the try and close it in a finally guarded by a null check. Each close gets its own inner catch that prints the stack trace, matching the file's existing error handling. Java 7 try-with-resources would be neater, but the project may target older Android levels, and the explicit finally keeps the current catch-and-print behaviour intact.

The decoded bitmap doesn't depend on the stream staying open once decodeFileDescriptor returns, so closing it is harmless. The handler.sendEmptyMessage(1) after the save still runs as it does now. A test should check that the cursor and both streams are closed after normal runs and after forced exceptions, and that the decoded and saved images are unchanged.